Several Athena proxy services each carry their own copy of the same unwrapping rule: if the reply is 2xx and has a body, read its "response" field as the wanted type, otherwise return null. The BI proxy should use one shared definition of that rule, so every proxy behaves the same and a fix to the rule is made in one place.

Today the BI proxy posts the export through httpService.doPost, asking for a Map<String, Object>. It returns null when the status is not 2xx or the body is null. Otherwise it hands entity.getBody().get("response") to JsonUtil.objectToJavaObject with a TypeReference<DrarenorBiUrl>. The AAM and BPM proxies inline the same check. The knowledge-maps, DMC and AIM proxies each keep a private static response(...) helper with identical logic. I can't make one of those private helpers visible to the others. Each lives in its own service. So I'm placing a static responseOf(entity, type) on a shared DrarenorAthenaApiResponse in the proxy package and calling it from here. I'm keeping the current contract: null on a non-2xx status or a missing body, and a converted "response" otherwise. That way callers see no change.

In this file that means adding the import and replacing the check-and-convert block with one call. The other services need the same swap, and their now-unused helpers and ResponseEntity imports have to go. Here ResponseEntity is still used for the entity variable, so its import stays. A body whose "response" key is absent still reaches the converter as null; how JsonUtil treats that needs a look. Tests for responseOf should fix these cases: a non-2xx status gives null, a null body gives null, and a 2xx reply gives the typed "response".